The barcode entry editor listener checks for a hardware Enter key-down using the bare numbers 66 and 0. That hides what the condition means and makes it easy to misread or break. It should state the key code and action by their named Android constants, with behaviour unchanged.

In BarcodeEntryEditorActionListener, onEditorAction accepts IME Done, Go and Next. It also accepts a key event whose key code is 66 and whose action is 0. Otherwise it sets z to false and leaves the event to the default handling. The IME actions already use EditorInfo constants, but the key-event half uses raw integers. 66 is KeyEvent.KEYCODE_ENTER and 0 is KeyEvent.ACTION_DOWN. Swapping in those constants keeps the condition exactly equivalent, since they are compile-time constants with the same values. The null check and the order of the comparisons stay as they are.

The same literal pattern sits in BarcodeInputEditorActionListener, so I'll update it the same way for consistency. Any other places comparing key codes to magic numbers probably deserve a look too. A test should pin down the behaviour. An Enter ACTION_DOWN event with an unrelated action id returns handled. Enter ACTION_UP, other keys and a null event with an unknown action return false.